The stamp view picks its random padding and side through the project's own `AbstractRandom.defaultInstance` helper. Nothing here needs a custom random source, and keeping the view tied to that app-specific class adds a dependency that the standard library already covers. The view should draw its random values from a standard source, and the padding sizes and side choice must stay exactly as they are now.

Right now the view takes four values from `AbstractRandom.defaultInstance.nextInt(0, 100)`. Two of them, reduced modulo `multiplier`, set the vertical and horizontal padding amounts. The other two, reduced modulo 2, pick which side of each axis gets the padding. The comments spell out the expected results: 4, 8, 12 or 16 px for NORMAL with multiplier 4, and 2 or 4 px for SMALL and BANNER with multiplier 2. Kotlin's `Random.nextInt(from, until)` has the same exclusive upper bound, so I can call it on the default `Random` object and keep every `(0, 100)` argument and the modulo math as they are. The ranges and the one-side-per-axis rule then do not change. I'm not adding a seeding or injection hook. The view never used one, and adding one would go past a simple dependency swap.

I need to change the import to `kotlin.random.Random`. The other files that use `AbstractRandom` are changing separately, and I should check whether anything still needs the class before I delete it. A test probably can't pin down the random draws directly. What it should assert is that each padding value falls within the documented set for its variant, and that exactly one side per axis is nonzero.